When the activity holding the comment input dialog (KeyMapDailog) is recreated from saved state while the dialog is open, restoring the dialog breaks: it only has a constructor that takes a hint and a listener. The restored screen should just close the orphaned input and carry on.

KeyMapDailog is a DialogFragment with final fields `hint` and `listener`, set only through the two-argument constructor. When the framework restores fragments from saved state, it creates them again through a public no-argument constructor. This class has none, so restoring an open dialog probably fails. Even if it could be built, the listener is a callback into the old activity and cannot be saved in a Bundle. Moving hint and listener into arguments would save the hint but still lose the listener. So the simplest honest behaviour is to let the framework build the dialog, notice that no listener exists, and dismiss it.

I make the fields non-final and add an empty public constructor. In `onCreate`, after the super call, I check for a null listener and call `dismissAllowingStateLoss`. The state-loss variant fits because this runs during restoration, where a plain dismiss might be refused. A normally built dialog always has a listener, so that path stays as it is. The test should open the input in ResMediaAct, save instance state, rebuild the activity from that bundle, and wait until no fragment tagged "custom" remains.